Our web view screen loads every link it is sent to inside the app, right next to the androidweb bridge, even when the link points to a completely different site. Only the page's own site should open in the app. Any other address should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for whatever URL arrives and returns true. Any link the page follows therefore ends up in the same WebView that exposes the androidweb bridge. I want to compare the host of the incoming URL, case-insensitively, with the host of `webUrl`. A match keeps loading in place. Anything else goes out through an `ACTION_VIEW` intent. I'm not adding the http/https scheme check that `WebViewTicketActivity` has. Here the host test alone decides, so links without a host, such as mailto or tel, fall through to the external path. I catch `ActivityNotFoundException` so a link nothing can open is dropped instead of crashing.

Subdomains of the same site count as different hosts and will leave the app. That is probably acceptable, but the page's own links still need a check for it. The ticket activity gets the same host restriction alongside its scheme check. Tests should pin down three things. A same-host URL, including one in different letter case, stays in the WebView. A foreign host fires an external intent. A URL with no handler does nothing and does not crash.